The string handling in ContentScreen is hard to follow. It calls helpers with unclear names, J3.m_2.Z and J3.f_2.n0, to check for the "t:" trip-detail prefix and to strip it. Readers have to trace those helpers to know what they do. The code should use the standard, self-describing Kotlin string operations instead, with exactly the same behaviour, matching the rest of the codebase.

Right now ContentScreen decides whether a detail value opens a single trip by calling J3.m_2.Z(detail, "t:", false). In that branch it gets the trip id from J3.f_2.n0(detail, "t:"). Judging by the arguments and how the results are used, these are probably a prefix check with case sensitivity on and a prefix removal. The names say nothing about that, so the branch condition is opaque. The other screens and helpers are moving to kotlin.text.StringsKt for the same operations, and ContentScreen should follow.

I'll import kotlin.text.StringsKt and use startsWith(detail, "t:", false) and removePrefix(detail, "t:"). I keep the explicit false so that case handling stays as it is. The null guard on detail stays ahead of the call. removePrefix returns the input unchanged if the prefix is missing, but the startsWith guard means it only runs on prefixed values anyway. Before swapping, I still need to confirm that the J3 helpers really match these semantics. A test should check that "t:42" opens the trip detail with id "42", and that a null detail or a value without the prefix goes down the other branch.